Outgoing receptor mail sometimes ignores the configured SMTP host and authentication setting, because the mail session is shared across the whole JVM and whichever mail code runs first fixes its properties. Sending should always use this sender's own settings. A failure during sending should also not leave the SMTP connection open.

Right now EnvioEmailReceptor builds its props and calls Session.getDefaultInstance. That returns the JVM-wide session, so if any other mail code already created one, this sender's mail.smtp.auth value and anything else in props are silently ignored. On top of that, the message is built with a null session rather than the one just configured, so it never picks up these settings either. In the authenticated branch, transport.close() only runs when saveChanges and sendMessage both succeed, so an exception leaves the connection open.

The fix is to switch to Session.getInstance, so each send gets a fresh session built from its own props, and to build the MimeMessage with that session. In the authenticated path I wrap saveChanges and sendMessage in try/finally so close always runs. The unauthenticated path still goes through Transport.send(msg), which should now pick up the message's own session. The same getDefaultInstance pattern appears in the other senders and mailbox readers, and the null-session pattern in the other senders, so those get the same treatment. A test should send two messages in one JVM with different host settings and confirm each one uses its own host. A second test should force sendMessage to throw and check that the transport is closed.